The image-loading helper is hard to read and maintain. Its Glide chains call methods with unclear one- or two-letter names. The comment on the main load path says the placeholder shows until the image arrives, but the option set with that drawable is actually the error image. The Glide request and option classes are moving to Glide's normal method names, so this helper has to keep compiling against them. Callers also want a short static way to load a plain image, and a circle-cropped avatar, into an ImageView.

Today both load paths in ImageLoad build a RequestOptions with calls like c(), h(placeholderRes) and f(DiskCacheStrategy.a). They then run a(requestOptions).z0(DrawableTransitionOptions.h()).r0(imageView). Going by the matching overrides in GlideOptions and GlideRequest, these are centerCrop, error, diskCacheStrategy, apply, transition, withCrossFade and into. Those classes are switching to the readable names, along with DiskCacheStrategy.ALL and GlideApp.withContext, so the short names will stop resolving here. This file has to move with them. I keep each chain's behaviour exactly as it is. The first path keeps center-crop, error drawable and cross-fade. The second skips center-crop and adds the all-data disk cache. The only change is that each call now reads as what it does.

Naming the calls shows that the comment on the first path is wrong. h maps to error, not placeholder, so placeholderRes appears only when the load fails. I fix the comment to say that. I don't change the behaviour to a real placeholder, because that would be a separate decision. The second comment gets the readable names too.

I also add two static helpers that take a Context, a URL and an ImageView. One loads the image plainly. The other applies circleCrop for avatars. Neither uses prefix handling, error drawables or transitions. The static loadImage overload needs a check against any existing loadImage member for a clash or ambiguous call. I still need to confirm that GlideRequest exposes circleCrop and transition under those names. A test should pin down that the error drawable appears when a URL fails, and that the cross-fade and cache strategy are unchanged for each path.